The generated factories in this package implement and take their dependencies through two separate custom provider interfaces, Provider2 and Provider5. They can't be wired together or handed to anything that expects the standard javax.inject provider contract. Each factory should expose and accept the standard provider type so the graph composes uniformly.

Right now ProviderFactory4 implements Provider2<OrdersPriorityMapper>. It holds its SequenceMapper dependency as a Provider5, and both the constructor and the static create accept Provider5. Since there are two unrelated provider abstractions, a factory's output type doesn't line up with the input type other factories expect. Callers probably need adapters, or can't pass one factory into another directly. Sibling factories like PresenterFactory6, FwModuleFactory and ModelFactory3 also implement Provider2.

I'll switch the implemented interface, the field, the constructor and create over to javax.inject.Provider and add the import. I'm not writing a bridge between Provider2 and Provider5, because that keeps the split alive. The body of get is probably untouched. Call sites and whatever declares Provider2 and Provider5 still need a look, and the remaining factories have to move to the new type in step with this one. A test should build ProviderFactory4 through create from a plain javax.inject.Provider<SequenceMapper> and check that get returns an OrdersPriorityMapper.